When the bank-check response comes back with status code -9, the reimbursement flow shows a save-or-continue prompt by overwriting the shared `iosDialog` field. Any other part of the class that relies on that field then ends up referring to this one-off prompt. The prompt should stay self-contained so that the shared dialog is left untouched.

In the -9 branch of the bank-check handling, the code creates a new IOSDialog and stores it in the class-level `iosDialog` field. It sets the message from `bankCheckBean.getMsg()`, makes the dialog non-cancelable, and wires two buttons. "保存" sets `type = 10` and "继续提交" sets `type = 11`. Both call `buttonCanClick.canClick()` and then `upService(false)`. Even the existing comment flags that the shared field is being replaced. If other code in the class shows, dismisses or configures `iosDialog`, which is probably the case since it is a field, it afterwards acts on this bank prompt instead of the dialog it expects.

The dialog is only used inside this branch, so I'll build it in a local variable, `bankDialog`, and leave the field alone. Resetting or restoring the field afterwards would be more fragile than simply not touching it. The button callbacks, message, cancelability and `show()` call stay exactly as they are. I still need to check the other uses of `iosDialog` to confirm that nothing depended on the overwrite. A test should trigger status -9 and check two things. The shared `iosDialog` reference must be unchanged. Each button must still set `type` to 10 or 11 respectively and call `upService(false)`.